The generic program's id, 534, is written as a bare number in several places, such as the add-card success screen and the form validator. This is hard to read and easy to get out of step. Every check for the generic program should refer to one shared named definition on the program entity, so the meaning is clear and a future change touches only one place.

In AddCardSuccessFragment, a program id of 0 or 534 means the real program has to come from the stored card. If there is no usable card id, the incoming id goes to Store unchanged. The literal 534 says nothing about why it is special, and the FormValidator's isGenericProgram holds the same literal on its own. I am adding a named constant on Program, GENERIC_PROGRAM_ID, and using it in both places. I prefer it to a helper on one class because Program is an entity both classes can import. The check for 0 stays as it is, since it means "no program chosen", which is a different thing. I'll reword the comment to match.

The value must stay 534 so that stored data and behaviour do not change. Both call sites need the Program import. AddCardActivity's bare result code 2 gets the same naming treatment. A test should confirm that the fragment still resolves the program from the card for ids 0 and the generic id. It should also confirm that the validator still asks for a store name only for the generic id.